The event bus is reached everywhere through the class `m7.c_2` and single-letter methods: `c()`, `f`, `j`, `l`, `n`. Nobody can tell from a call site whether it posts, registers, unregisters or clears a sticky event. The hole menu fragment and the other event users should call the bus by readable names, with the same event behaviour as now.

In the hole menu fragment, onStart calls `c_2.c().j(this)` and onStop calls `c_2.c().n(this)`. After scrolling to the active hole, the fragment calls `c_2.c().l(CurrentHoleChanged.class)`. Other files make the same calls. From how the names are used, `c()` is the shared instance, `f` posts, `j` registers, `n` unregisters and `l` clears a sticky event by class. A comment in the journal fragment even has to explain that j pairs with n. These names probably map onto greenrobot's `EventBus`: getDefault, post, register, unregister and removeStickyEvent. I will switch every call site to `de.greenrobot.event.EventBus` with those methods.

I will not put a readable wrapper around `c_2`, because that would leave the unclear class in place. The replacement has to be one for one, so the register/unregister pairing in onStart/onStop stays as it is. I still need to check that `l` really removes the sticky event instead of fetching it. I also need to check that subscriber methods such as onEventMainThread keep their names, so greenrobot can find them by reflection. A test should post a sticky `CurrentHoleChanged` and confirm it is cleared after the fragment handles it. It should also confirm that no events reach the fragment after onStop.